The service-authorization data layer returns RxJava Observable streams, while other contracts in the project are moving to Flowable. The service authorization list and grant-removal flows should return Flowable end to end, from the Retrofit endpoints through the data source and model to the presenter, so that the reactive type is consistent across the service module.

Today ServiceAuthPresenter gets an Observable from model.fetchServiceList() and model.fetchServiceAuthStatus(serveCode), and it subscribes a ResultObserver to each. Those types come from the ServiceAuthDataSource contract, which ServiceAuthModel implements by calling AppCenterApi (listServiceGrant and removeServiceGrant). Sibling contracts such as AppCenterDataSource, ResourceCenterDataSource, ExtServiceDataSource and OrgListService are moving to Flowable together with AppCenterApi. So this presenter has to change its local variable types and its import at the same time, or it stops compiling. In OrgListService the current type name c_2 is unclear, and it becomes Flowable as well.

Inside the presenter I only change the declared types and the import. The callbacks stay as they are: errors go to showNetworkError, and the grant path ignores the Optional. The part that needs checking is how the ResultObserver is attached. It is probably written for Observable's Observer interface, while a Flowable needs a Subscriber. So ResultObserver, the transformers used in ServiceAuthModel, and the subscribe helper in BasePresenter all still need a look, and probably need to change too. A test should check that loading the list still reaches the view, and that a failed grant still calls hideProgress and shows the network error.